The screen where players drag and edit HUD elements is called BlockedScreen, which says nothing about what it is for and reads like an error or lock screen. Rename it after its real role so the code reads clearly, with behaviour unchanged.

BlockedScreen is the GuiScreen that carries the edit, reset and remove buttons. Elements such as ItemBarOverlay and ModelElement check whether the current screen is an instance of it, and only then draw their outline boxes for editing. The name hides that role, so I am renaming the class, its constructor and every reference to HudEditorScreen. A plain rename fits better than a wrapper or an alias, because nothing is meant to still depend on the old name.

In this file, verifyIntegrity loads the class's own .class resource through getResourceAsStream, builds the path from getName(), and computes a SHA-1. That resource path now has to come from the renamed class, or the stream will not resolve. Renaming also changes the bytecode, so the expected hash it compares against probably no longer matches and still needs a look. A test should check that opening the editor still makes the elements draw their outlines.